On the personal information screen, picking a sex, birthday, height or weight only changes the text on screen. Nothing is sent to the server and nothing is written to the local user record. The choice is lost when the screen is left, and the personal centre keeps showing the old weight. Each pick should be saved to the server as soon as it is made. Once the server accepts it, the stored user information should be updated so other screens show the new value. If saving fails, the user should see an error.

Right now PersonalInformationActivity handles four pickers. The sex action sheet sets tv_personal_information_sex to "男" or "女" and closes the dialog. calculateAge works out age from current_year minus year and shows it. calculateHeight and calculateWeight read the wheel views, show the result, and close the popup through canelWindow. None of them goes beyond the TextView. userInformationEntity, which backs the screen, is never changed or written back, so every pick is gone once the activity closes.

I want one private helper that takes a key and a value and sends them through UserInformationController.getInstance().updateUserInformation, with a UICallbackImpl for the result. Each picker calls it after updating its label. One generic helper is better than four separate submit methods because the controller call is the same for every field and only the key changes. The keys are "sex", "birthday", "height" and "current_weight". The wizard encodes sex as 1 for male and 0 for female, so I send "1" and "0" and note that encoding in the helper's comment. The birthday goes out as year-month-day with zero-padded month and day, built from the year, month and day fields already on the activity. I need to check that month holds the calendar month and not a zero-based index before I trust that format.

The local record should change only in onSuccess. That way the database never disagrees with the server after a failed request. In onSuccess I branch on the key. For sex I store the display form, "男" or "女", mapped back from the code, because the entity and the screens hold that form. For birthday I store the computed age, since the entity has an age and no birthday. Height is stored as the sent string. The last branch handles current_weight. I then call updateAll with " uid = ? " and the entity's uid so only this user's row changes. In onFailue I pass the error to ExceptionUtil.catchException with the activity so the user sees something.

UserInformationEntity has getters for sex, age, height and current_weight but no setters, so it needs setSex, setAge, setHeight and setCurrent_weight. I also have to check that userInformationEntity is loaded before any picker can fire. Otherwise the success callback would hit a null.

Some edge cases. The weight value comes from a double turned into a string, so it may look like "95.7". The server and the personal centre have to accept that form, which I should check. The onSuccess branches do not depend on the order of the callback closures, since key and value are final captures, so several quick picks each keep their own key. The birthday request fires from calculateAge, so wherever that method is called from the age picker, the request goes too.

A test should log in, open the personal centre from the My tab, and tap the weight row to reach this activity. It should pick 男 in the dialog, and set the year, height and both weight wheels in the popups before confirming each. Then it should assert that the saved entity and the personal centre's tv_user_current_weight show the new weight rather than the old 62kg. It should also check that sex is stored as "男" after sending "1".